The perk details screen routes two simple steps through small standalone helpers: handling a barcode-scan result goes through PromotionResultLambda, and reading the promotion details argument on Android 13+ goes through PromotionDetailsReader. That indirection makes the fragment hard to follow. The doc comment on RedeemPromotionJob is also wrong: it says it redeems the code, but it only checks the code against retail stores. I want the fragment to do both steps itself, with the same behaviour, and the comment corrected.

Today the scanner launcher hands the raw result to PromotionResultLambda(this), which I expect ends up running RedeemPromotionJob on the scanned code. On Android 13 and up, initialPromotion comes from PromotionDetailsReader.readPromotionDetails on the arguments, cast to a nullable PromotionInfo. Below that version, the deprecated branch is used. Both paths fall back to PromotionInfo.NA. Neither helper does anything the fragment cannot say in one line, so I'm inlining them.

For the scanner, I'll unwrap the result with the shared onContent extension from viewxt and pass the content straight to RedeemPromotionJob(this, it).process(). I need to check that this matches what PromotionResultLambda did when a scan is cancelled or has no content. Probably nothing should happen in that case. For the arguments, I'll call the typed getParcelable("ARG_DETAILS", PromotionInfo::class.java), keeping the NA fallback so initialPromotion is still never null. The key must match the one the deprecated branch reads. RedeemPromotionJob's doc will say what the class really does: check the code against the promotion's retail stores, and open the redemption only for a valid store.

Java callers such as GalleryAndReviewLog and PromotionTermsClickListener read the fragment's promotion field directly. They need to use getPromotion() instead, and their null handling stays as it is. Once nothing references the two helpers, they can be deleted. Tests should pin down four things: a scanned code reaches RedeemPromotionJob; a cancelled scan does nothing; missing arguments yield PromotionInfo.NA on API 33+; and present arguments yield the parcelled promotion.